The generated view-binding classes, including the teacher variant of the choose-time screen, look up their views through a helper, `unnamed.ViewFinder`, whose name is unclear and whose API is used inconsistently: some bindings call `d`, some `findRequiredView` with a type argument, some `findRequiredViewAsType`. All binding classes should use one shared lookup helper with consistent method names. That way they build against a single utility and fail the same way when a required view is missing or has the wrong type.

`TeacherChooseTimeActivity_ViewBinding` extends the subject binding, and the superclass constructor binds the base views first. After that it assigns six teacher-specific fields on `target3`: `teacherInfoContainer`, `avatarView`, `nameView`, `subjectView`, `scoreBar` and `scoreView`. Each one goes through `ViewFinder.findRequiredViewAsType` with the source view, an id, a "field '…'" description and the expected class. This file already uses the typed-lookup name. The problem is the owning class. It is imported as `unnamed.ViewFinder`, and across the other bindings the same helper appears under different method names for the same job.

I keep every call exactly as it is: same arguments, same description strings, same classes. I only repoint the owner to `Utils` and swap the import. Another option would be to keep `ViewFinder` and add aliases so that `d` and the four-argument `findRequiredView` forward to the typed lookup. That would preserve the inconsistency rather than remove it. Since this file is already on `findRequiredViewAsType`, it only needs the owner and import changed. The other bindings need more. `d` and the typed `findRequiredView` calls become `findRequiredViewAsType`. Untyped lookups such as `submitView` and `scoreRangeView` stay on the three-argument `findRequiredView`.

I still need to confirm that the `import Utils;` form actually resolves in this build and that `Utils` exposes both lookup methods with matching signatures. A test should inflate the teacher layout and check that all six fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails when the activity binds, with a message naming the field.